The appearance settings screen's `onLoadData` calls framework helpers under unreadable names: `OoooOOo` for looking up a preference by key, `OoooO00` for the context, and `OooOOO` for a string resource. Anyone reading or changing this screen has to guess what those calls do. They should read as the standard fragment and preference calls they stand for. The naming should also match the other settings screens being tidied the same way, so the settings code reads consistently. Behaviour must stay the same.

Today `AppearanceSettingsFragment.onLoadData` looks up "sort_method", "list_style", "dark_mode" and each key in `switchPreferenceKeys` through `OoooOOo`. It builds the sort summary from `OoooO00()` as the context and `OooOOO(R.string.request_reboot)` as the string. The names carry no meaning. From how they are used, they are clearly find-preference-by-key, require-context and get-string. I am renaming the calls to `findPreference`, `requireContext` and `getString` in the autofill and about fragments and their click listeners too, so this screen should follow the same names.

I am only renaming calls here, not changing logic. The null checks stay. The `ListPreference` and `SwitchPreference` casts stay, including the existing comment that a mismatched type throws `ClassCastException` while null passes the cast. The handler ids 7, 20, 21 and 22 stay. The summary keeps its layout: the described sort method, then the reboot notice in parentheses. I will not restructure anything else in this pass. That includes the `isEnabled` block that switches off the list style preference, which I leave as it is.

The renames only hold if `SettingsScreenFragment`, or its base class, actually exposes `findPreference`, `requireContext` and `getString` with the same semantics. That still needs a look across the shared base. Every other caller of the old names also has to move at the same time, or the build breaks. A test should load this screen and check three things. The sort summary text should match the previous output for a given `SortMethodHolder.sortMethod`. Each preference should get its expected change or click handler. A missing key should still be skipped quietly.